The coin list loaders give the cursor values misleading names. In the "all coins" fragment, column 4 is read into a variable called MK, column 6 into one called material, and column 7 into calidad. The header comment repeats those labels. Other screens that read the same columns use yet other names, such as title/obs/country, PAIS/DETALLE/AÑO, or data_1…data_13. Anyone reading or changing these loaders can easily mix up which column feeds which field. I want every loader to name the values after what the columns hold, using one shared vocabulary. What each screen displays must not change.

Every loader in this fragment runs the same SELECT * loop and reads columns by position. Column 0 becomes the id, 1 the name and 2 the country. When the country is non-empty it is joined to the name with " - ". Columns 4, 6 and 7 fill the last three constructor arguments of POJO_Moneda. Column 12 is the quantity and column 13 the image name, with reverso appended. The positions themselves are fine. The problem is that the local names, and the comment above the first loop, call column 4 "MK", column 6 "material" and column 7 "calidad". I read these columns as material, value and year. I'll confirm that against the table definition before relying on it. With the current labels, "material" points at the wrong column.

The same block is copied into each loader in this fragment, and every copy has the same wrong names. The other screens that build POJO_Moneda lists have their own variants. The album activity uses title/obs/country/anverso/value/path. MiColeccion uses uppercase names like PAIS, DETALLE, AÑO, IMAGEN and ISO. MainActivity uses numero_postal and data_N. Some of those even put a quantity into a variable called value, or call the image an ISO code. I want one set of names everywhere: id, nombre, pais, material, valor, cantidad (or cant here), ano and imagen.

This has to be a pure rename. Each constructor call must still receive the same cursor values in the same argument order: id, image plus reverso, column 12, name plus country, then columns 4, 6 and 7. Only the variable names change, so the objects built are identical. I'm keeping the types as they are. Columns 4 and 6 stay getString and column 7 stays getInt, since the POJO constructor expects those types and the year fits an int. The header comment gets the corrected labels so it matches the variables below it.

The code suggests two larger alternatives. The first is replacing positional reads with getColumnIndex lookups by name, which would remove the "column order must stay fixed" warning. The second is pulling the repeated loop body into one helper. Both are reasonable follow-ups. However, either one changes structure, and I'd want to test each against every query in this fragment separately. Mixing them into a rename would make it hard to check that nothing moved. So here I only fix the names and leave the loaders' shape alone.

The rename has to land in every loader in this fragment, not just the first. It also has to land in the album activity, MiColeccion and both MainActivity loaders, so the vocabulary really is shared. I'll check the POJO_Moneda constructor's parameter names next. If they still say MK or calidad, the confusion simply moves there. I'll also look for adapters or detail screens that read these fields under the old meanings. Anywhere the comments describe the column-2 join or the reverso suffix, the wording should use the new names.

A test should pin down that nothing observable changes. For a fixture row with known values in columns 0, 1, 2, 4, 6, 7, 12 and 13, each loader should produce a POJO_Moneda with the same id, image name with suffix, quantity, "name - country" title, and the same values from columns 4, 6 and 7 as before. It should also check that an empty country leaves the title as the bare name.